The view lookups in InviteInterviewDialog's init, and in several activities, still put explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts while the dialog keeps behaving exactly as it does now.

In init, InviteInterviewDialog sets the mrc_dialog_invite_interview layout and then binds nine fields: dialog_close, dialog_uname, dialog_jobid, dialog_submit, dialog_linkman, dialog_linkphone, dialog_intertime, dialog_address and dialog_content. Each one is bound by a findViewById call cast to ImageView, TextView or EditText. findViewById is probably generic on the SDK this project builds against, so the target type can be inferred from the assignment and the cast adds nothing. Dropping the casts keeps the same checked cast at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment point, just as before.

There is a catch. Inference only works where there is a target type. Plain field and local assignments are fine. Arguments passed to a method such as ImageLoaderUtils.display depend on that parameter's declared type. Calls like ((TextView) view.findViewById(...)).setText(...) still need the cast, because there is nothing to infer from. OrderConfirmActivity and StoreHomeActivity get the same cleanup. No test needs to change behaviour here; compiling and opening the dialog with the fields populated is the check.